Analytics event classes build their property maps from key/value pairs, but the pairs come from several different local helpers. The session event class uses `Pairs.of`, other event classes use `Pair2.a` or `Pair2.to`, and the challenge reducers use `z_2.a` or `lb.z_2.a`. Some of these names are unclear, and the mix makes the code harder to read and to maintain. Every place that builds a map pair should use the standard Kotlin standard-library pair builder. The keys, values and map contents sent with each event must stay exactly as they are today.

In the session event class, every analytics property goes into a map through `Pairs.of(key, value)`, and the result is wrapped by `MapBuilders.mapOf`, `singleEntryMap` or `plus`. This covers several property groups. The lesson properties are `lesson_score`, `lit_lesson_id`, `lit_level_id`, `lit_session_referrer` and `lit_session_type`. `lesson_num` is added only when `lessonNumber` is non-null. The timing keys are `sum_time_taken`, `raw_sum_time_taken`, `sum_time_taken_cutoff` and `duration`, and they appear only when both `sessionDuration` and `activeSessionDuration` are non-null. `session_length` is always sent, and `lit_challenge_type` is sent when `challengeIdentifier` is non-null. The problem is not what these maps contain. It is that the pair constructor comes from a helper (`pairs.Pairs`) that differs from the one used by sibling classes, and several of those helpers have unclear names.

I am replacing the pair construction with `kotlin.TuplesKt.to` everywhere. `TuplesKt.to` returns a `kotlin.Pair`, and the reducers already read results through `getFirst()` and `getSecond()`. That suggests it is the type the map builders expect. I still need to confirm that `Pairs.of` produces the same `kotlin.Pair` type, so that `MapBuilders.mapOf`, `plus` and `singleEntryMap` keep resolving to the same overloads. I considered collapsing all the helpers into one shared local wrapper instead. I rejected that because it would only add another indirection, while the standard-library function is already what every site needs.

The change reaches beyond this file. `ChallengeEvent` uses the same `Pairs.of` pattern. `AgeCheckEvent`, `SwitchProfileEvent` and `StoriesEvent` use `Pair2.a`, and `ChallengeStateHolder` uses `Pair2.to`. Several reducers use `z_2.a` or `lb.z_2.a`: `WordDecodingStore`, `PairsActionReducer`, `MatchReducer` and `MatchChallengeState`. Each of these needs its import switched to `kotlin.TuplesKt`, including `MatchChallengeState`, which currently has no such import. Once that is done, I should search for any remaining callers of the old helpers before deciding whether they can go.

Argument order and value boxing need care. `lessonNumber.intValue()` and `challengeNumber` are autoboxed the same way whichever function receives them. The conditional branches around `lesson_num`, the timing block and `lit_challenge_type` are not touched, so the nullable cases behave exactly as before. A test should build a session event with and without `lessonNumber`, with one duration missing and with both present, and with and without a challenge identifier. It should then assert the exact key set and values, especially that `session_length` is always present and that the timing keys appear only together.